The mosaic test only checks that the saved picture can be decoded, so it passes even when the user's photos never reach the final image. Under Robolectric, MediaStore.Images.Media.getBitmap returns a blank bitmap of its own, so the app's grid of photos is probably empty in the test anyway. We want the test to confirm that the picture saved to the NameOnBirthdayCake/Cakes folder actually shows the user's photos through the design. A regression that drops the grid would then fail the test.

Right now the test walks through the mosaic flow, follows the share intent to GalleryShare2, reads the file name from the "uriPath" extra, finds the file under the public Pictures directory, and asserts only that BitmapFactory.decodeFile returns a bitmap. That says nothing about what the picture contains. Worse, the app loads the chosen photos with MediaStore.Images.Media.getBitmap, and Robolectric's default answer is a blank bitmap rather than the content the resolver serves. So even a stronger assertion would fail, or pass for the wrong reason, until the test environment returns real pixels.

My plan is a small test-support shadow for MediaStore.Images.Media whose getBitmap opens the resolver's input stream and decodes it with BitmapFactory, as a device would. I register it with @Config(shadows = ...) on the test class and turn on @GraphicsMode(NATIVE) so that decoding, drawing and compressing produce real pixels. I considered stubbing the bitmaps inside the app, but shadowing the framework call keeps production code untouched and still runs the real flow. The test data has a green photo and a blue photo, and only the grid holds those colours, so finding them in the saved picture shows that the grid shows through the design.

The saved file is a JPEG, so exact colour matches are unreliable. The helper scans every pixel and accepts one whose summed absolute RGB difference from the target is under 40. A full scan is slow on big images, but it is simple and stops at the first hit. The assertion pins down that green and blue both appear. It does not check where they appear or how large the patches are.